The ad, tracking and error-handling code calls shared helpers under opaque names such as f_2.s, f_2.v, f_2.w and f_2.B, so a call site does not say what it does. The helpers should have names that describe their behaviour, so that reading and maintaining these callers is easier. Behaviour must not change.

In RewardedAdListener.onAdLoadFailed, the failure message comes from a call to a helper in androidx.media3.exoplayer named f_2.s. It takes the MaxError code, a "reward ads loaded failed: " prefix, a "-" separator, the error message and ", id=". It returns a builder that is then given adId and turned into a string. Nothing in the name tells you it builds a string around an int. The same helper object is called from many places: native ad failures, screen tracking properties, JSON property maps, error-code checks and description lookups. So I am giving its members descriptive names such as buildStringWithInt, singleStringBundle, emptyJsonObject, checkConcatNotNull and errorCodeOf.

This is only a rename. The arguments, their order and the append(adId).toString() chain stay the same, and so do AdError and handleError. I keep the fully qualified form here to match what is already in this file. Every other caller has to move to the new names in the same change, or the build breaks. Probably this includes Java callers such as MessageShowTracker, which keeps the f_2 qualifier. A compile check across the project is the main test. A unit test could also confirm that the rewarded failure string keeps its format.